The class that holds the app's runtime configuration flags is named `AppConfig`. Checkout code reads many of its settings, such as tax-included mode, self-cashiering, industry type, KDS version, flavor and pass-product print merging. The wanted name for this holder is `AppSettings`, and every caller, including the checkout ticket class, should refer to it by that name so the codebase is consistent. This is purely a naming cleanup. Checkout, receipt printing, kitchen printing and upload behaviour must stay exactly as they are today.

The checkout ticket class reads a lot of global configuration straight off `config.AppConfig` as static members. `isSelfCashiering` is seeded from `AppConfig.selfCashiering` in three places. `syncRefundProductCodes` controls whether code caches are dropped after a refund upload. `shoppingCardNeedAuth` decides whether the balance share is computed. `mergePassProductPrint` chooses between putting pass-card usage on the receipt and queuing a separate `PassProductReceiptJob`, and it also controls the prepaid amount handling. `taxIncluded` affects `setTaxFeeOrign` and the profit calculation. `industryType` also appears: type 4 covers the self-service remark and category printing, and type 1 combined with hang mode deletes hang orders. The remaining reads are `flavor` for the "liangpin" sent-state 14 path, `isServiceIndustry()`, `newlyProductDays`, `showCouponOnClientDisplay`, `ticketTemplateName`, `kdsVersion`, `kitchenPrintForRefund` and `isHostClient`.

None of this logic is wrong. The need is that the holder is being renamed to `AppSettings` in the same `config` package, and every reader has to follow. In this file that means changing the import and each qualified reference, and leaving every condition, comparison and branch exactly as it reads now.

I could keep a thin `AppConfig` that forwards to the new class, or make one class extend the other. That would avoid touching callers, but these are mutable static fields. A forwarding class cannot alias a static field, so any copy would drift from the real value the first time a setting changes at runtime. Two names for the same state also defeats the point of the cleanup. So I rename the references directly and keep a single source of truth.

The main edge case is name collisions. Some files may already import a different class called `AppSettings`, for example a preferences helper. In any such file the two simple names clash, and the references have to be resolved deliberately rather than by blind replacement. Each of those files needs a look.

I also need to keep static method calls distinct from field reads. `isServiceIndustry()` is a method and `isHostClient` is a field, so only the qualifier changes on each. Beyond that, any reflection, keep rules or string-based lookups that mention the old class name probably need checking too. The other callers change alongside this file, including the valla-dor manager and the combo selection fragment.

Since behaviour should not move, compilation is the first test. After that, the existing checkout tests should pin the flag-dependent outcomes. With `taxIncluded` off, profit subtracts a positive tax, and with it on, the tax-fee origin is zero. The "liangpin" flavor with an external order ends in sent state 14. Refund or imported tickets skip kitchen printing unless `kitchenPrintForRefund` is set. The newly-product marking still applies when the age in days is at or below `newlyProductDays`. Each of these should be exercised by toggling the setting on the renamed class and confirming the results match what the old class produced.